The navigation panels load thumbnails through an image-options helper whose class and method names vary from screen to screen (ImageOptions.defaultOptions(), ImageOptions.getDefault(), GlideOptions.getOptions()). There should be one shared Glide options holder with a consistent accessor that every screen uses for its thumbnail requests.

The frame navigation view loads each thumbnail with a Glide chain, c.a(getContext()).a().a(data).a(...).a(holder.thumbView). Here data is R.drawable.ic_none_photo at position 0 and the formatted subtitle path otherwise. The options step comes from ImageOptions.defaultOptions(). The sticker and theme views use the same kind of chain, but the theme list calls ImageOptions.getDefault(), and the main menu's promo dialog uses GlideOptions.getOptions(). Those are three spellings for one concept. I'm consolidating them into a single GlideOptions holder whose defaultOptions() lazily builds and caches a RequestOptions with DiskCacheStrategy.NONE. This probably matches what the old helpers returned, but I still need to confirm that.

In this file the only work is swapping the import and the call. The position 0 placeholder, the null check and the title handling stay as they are. The real risk is missing a caller elsewhere, so the build should find no remaining references to ImageOptions. Because clearCache drops the cached instances, a test should check that defaultOptions() returns the same instance on repeat calls and a fresh, still non-null one after clearCache().